When a user picks the camera for an avatar but no photo file can be prepared, for example because a file sits where the album folder should be, the app still opens the camera with nowhere to save the shot. The result then goes nowhere useful. This happens on both the login/registration screen and My Page. Instead, the camera should not open and the user should see an error toast. On My Page, an album picture the media store has no file path for should still reach the upload screen through its uri, rather than being silently dropped.

Right now, when preparePhotoFile() throws an IOException in MyPageActivity, the catch block sets mCurPhotoPath to null and falls through to startActivityForResult with the camera intent. Its own comment says the camera is launched without EXTRA_OUTPUT. LoginActivity keeps the old mCurPhotoPath and also starts the camera. In both cases the user takes a picture that has no file behind it. The fix is to show a toast with R.string.upload_camera_error and return before launching the camera. I'm choosing not to launch and handle a null result later, because there is no file path to hand on to the upload flow anyway.

The second issue is on My Page, in the album path. When the media store returns no file for a picked uri, such as a cloud content uri, the intent sent to the upload screen carries "mode" and "fileAbsolutePath", and that value can be null. I'll also call setData(uri) on that intent so the upload screen has the uri to work from. Whether PhotoUploadActivity actually reads the data uri when it has no path still needs a look. The test only pins down that it finishes instead of crashing.

For tests: in both activity tests, after blocking the album folder with a file and choosing the camera, the latest toast should equal upload_camera_error and no activity should have been started for result. For My Page, after picking the cloud uri, the page should not be finishing, the started upload intent's data should equal that uri, and building PhotoUploadActivity with that intent should end with it finishing.